The flow-collecting lambda class FlowCollectLambda6 still types its captured state as a project-local MutableState2. The surrounding code is moving to the standard Compose runtime MutableState. Because of that mismatch, callers that now hold an androidx.compose.runtime.MutableState cannot construct or share this lambda. The class should accept and store the standard Compose state type, with its behaviour otherwise unchanged.

FlowCollectLambda6 holds a ValueConsumer callback, a state object and a classId that chooses one of several lambda bodies. It passes the current state value to the callback. Both create and invokeSuspend copy $state into a local of type MutableState2 before switching on classId. Related classes are being retyped to androidx.compose.runtime.MutableState: CarouselHideCoroutine2, VisibilityToggleHandler, DelegatingFunction3 and ScreenContent5. The signature string in DelegatingFunction3 already names Landroidx/compose/runtime/MutableState;, so that is the type the real call sites produce. If this class keeps MutableState2, whoever builds it with a Compose state fails to type-check.

The smallest fix is to change the field, the constructor parameter and the two locals to MutableState, and import it. The parameter name mutableState2 can stay, since renaming it adds noise. I am not wrapping or adapting between the two types, because every neighbour is moving to the Compose type directly. The switch bodies should keep working as long as they only call getValue-style accessors. I still need to confirm that MutableState offers every method they call. A test should check that each classId delivers the state's current value to the callback, and that create passes the same state into the copy it makes.